The screen tests each carry their own copy of the app's start-up: starting the bank server, pointing requests at it, launching the main activity, tapping through the greeting screen, typing the demo credentials and waiting for the first page, plus private idle and wait helpers. The product-details test has drifted from its siblings. It waits only until the log-in screen is gone rather than for the main page, and it has no check that the greeting and log-in screens actually appear. Make the product-details test start and log in exactly as the other screen tests do, so start-up changes live in one place.

Right now the @Before method logIn in ProductDetailsTest builds everything by hand. It calls BankServer.start(0) and Request.setBaseUrl, sets up MainActivity with Robolectric, idles, and clicks shell_greetings_enter. It then idles again through a fully qualified shadowOf call, fills shell_enter_login and shell_enter_password with "demo" and "Demo1234", and clicks shell_enter_button. Finally it waits until currentFragment is no longer an EnterModeFragment. Below that are a private idle() and a private waitFor that polls every 20 ms for up to 10 seconds. FinancesTest and MainActivityTest hold near-identical copies, so this is duplication that has already diverged.

The fix is to move this preamble into shared top-level helpers in the multibank test package and have every screen test use them. For this file that means startServer() for the server and base URL, and startApp().logIn() for the activity. The shared startApp asserts that the greeting appears first and that the log-in screen follows the tap. The shared logIn waits specifically for MainPageFragment. I could have kept a per-class helper, or a base test class, but MainActivityTest needs its own variants: intents, a custom controller, and entering other credentials. Free functions and MainActivity extensions fit all three tests without inheritance.

The behavioural difference I accept is the stricter wait. The old condition was satisfied by any fragment other than EnterModeFragment, including an error screen. Now a failed log-in shows up as a timeout on "the first page" rather than a confusing failure later in the product tests. The greeting assertions are also new for this file, and they match what FinancesTest and MainActivityTest expect. The shared waitFor sleeps 10 ms instead of 20, which only changes polling granularity, not the 10-second limit.

The test class keeps idle and waitFor in use elsewhere, so I import the shared ones and drop the private copies. I also drop the imports that become unused: Looper, EditText, Robolectric and EnterModeFragment. The products fetch through RequestManager and GetFinancesRequest stays as it is, and so does stopServer. One naming point needs a look: the @Before method is itself called logIn. Calling startApp().logIn() with an explicit MainActivity receiver should resolve to the imported extension, because the test's own member takes no receiver. Still, I should confirm that MainActivity has no member named logIn that would shadow the extension.

A password log-in may bring up the location onboarding dialog. The shared module offers closeOnboarding, but this test did not dismiss it before, and I won't add that here unless the product tests start tripping over it. The existing product-details tests should simply keep passing. Together with the new assertions in startApp, that pins down that the app opens on the greeting, reaches log-in, and lands on the main page before any product screen is opened.